The pick-list dialog cn and several sibling dialogs are built on small project-specific wrapper classes (qm, bQ, iW, oB, jl, od) around ordinary Swing components. The names are unclear and add a layer that hides what each field really is. These dialogs should use the standard Swing types directly, so the code is easier to read and maintain, with behaviour unchanged.

Right now cn extends qm. Its scroll pane, two buttons, second label, combo box and list are declared and created as bQ, iW, oB, jl and od. From how they are used, these are probably thin subclasses of JDialog, JScrollPane, JButton, JLabel, JComboBox and JList. I plan to make cn extend JDialog and declare and create those fields as the plain Swing classes, importing them. jLabel1 stays an aD for now. Its role is unclear, and it may carry real behaviour, so I leave it alone in this pass. The other dialogs, pt, gn and kS, get the same treatment in the same sweep, so the wrapper use drops consistently.

The risk is anything the wrappers add on top of Swing. qm in particular may set modality, fonts or default behaviour in its constructor. Before replacing it I need to check qm and the other wrappers for overridden methods or constructor side effects, and copy anything that matters into cn. A test should open cn in each mode (0, 2 and other) and confirm the results still land in the matching public arrays. It should also confirm that Cancel still leaves them null.